The test classes that drive the app against the stub server label their doc comments with job numbers: "Jobs 11-17" on the ad details tests, "Job 11" through "Job 17" on each test, and likewise elsewhere. These numbers point to an outside list that nobody reading the code has, so they tell a reader nothing and will go stale as tests move or are added. The comments should describe only what each test covers, in plain words, with no job numbers. Each description should stay accurate as it stands, so the tests explain themselves.

The ad details test class opens with a class comment, "Jobs 11-17: ads opened from the home feed (pager) or by their links…". Each test method's Javadoc starts with "Job N:" before the sentence that says what the test checks. Examples are "Job 11:" on feedTapOpensAdPager, "Job 12:" on adLinksOpenSingleAds, and "Job 15:" on all three report tests. The test bodies do not use these numbers. They appear only in comments.

The numbers help no one. A reader of the test cannot look them up anywhere in the code. Three separate tests all say "Job 15", which shows the numbering does not map onto the tests one to one. The sentence after each prefix already says everything useful. The related test classes carry the same labels: the chat tests, the seller's-other-ads test, the launcher links test, and the login gate tests.

The smallest fix is to drop the "Job N:" and "Jobs N-M:" prefixes and start each comment with its existing description, capitalised. I could rewrite the descriptions or add a mapping table somewhere. A table would keep the outside numbering alive, though, and the descriptions are already precise. Renaming tests or splitting classes by job is also out of scope. So I keep every description word for word and only remove the label and fix the first letter.

One case needs more than a deletion. In the login gate test, the class comment reads "Jobs 27, 31 and 32 against the stub server". Removing the prefix would leave a sentence with no subject. There I name what the jobs stand for, going by what the comment already goes on to describe: logging in, a forgotten password, and activation. The sentence then still reads "…against the stub server, from the launcher's login gate." The multi-line Javadoc on the contact and offer test also needs care. Only its first line changes, and the wrapped lines after it stay as they are.

Nothing outside the comments changes. The annotations, such as @RunWith(AppTestRunner.class) and @Config(application = StubServerApp.class), stay as they are. So do the method names, imports and assertions. No test behaviour moves, so no new test is needed. The existing suite should compile and pass exactly as before. Afterwards I should search the test sources for any leftover "Job " labels in comments and fix them the same way.